The start screen fills the navigation extras for the model list (outlet, family, gender and colour) using key symbols that this class cannot resolve, so it does not compile. Whoever opens the model list from the home screen needs the same extras under the exact key strings the model screen reads: "c_outlet", "c_familia", "c_genero", "c_color", "posicionActualNavMap" and "tituloNavMap". The values and navigation flow must stay the same: outlet flag, codes, breadcrumb position and section title. The aim is only to make the start screen build again without changing what the user sees.

Right now StartScreenActivity builds a Bundle in four places before it calls navegarNuevaPantalla toward ModeloActivity. These are the outlet button's onClick and the three navegarModelo overloads for Tipo, Genero and Color. Every key goes through a named symbol: COM_OUTLET, COM_FAMILIA, COM_GENERO, COM_COLOR, POSICION_ACTUAL_NAV_MAP and TITULO_NAV_MAP. This class has no definition or import for those names in reach, so those references are what break the build.

The smallest fix that keeps things working is to write the key strings in place. One option is to add an import, or to declare the constants here. Before doing that I would need to know where the canonical definitions live, or whether any exist now. A local copy of the constants would also just duplicate the strings under another name. Inline literals are explicit and touch only this file. The cost is that nothing ties them to the reader side at compile time, so each one has to match character for character what ModeloActivity, or whatever parses the extras, reads. I still need to check that against the receiving code. This matters most for the camel-case keys "posicionActualNavMap" and "tituloNavMap" and for the "c_" prefixes.

The values stay exactly as they are. The outlet path puts true for "c_outlet", cab_coleccion_outlet as the position and cab_categories as the title. The family path uses tipo.code, tipo.description and cab_familia. The gender path uses genero.code, genero.description and home_section_gender. The colour path uses color.getCode(), subcategories_category_colours as the title, and a position made of the description, a single space and the code. Two of the inline comments name the key a code travels under, so I update them to the literal strings to keep them accurate. The base bundle still comes from generarDatosBundleActivityTraspaso, and the target is still ModeloActivity through generarDatosBundle.

I also need a look at the rest of this file. Any other spot that uses these same symbols would break the build in the same way, and it should get the same treatment so the keys stay consistent. If another screen sends the same extras, it should use the same strings.

A test should open each of the four navigation paths and check the resulting Bundle. It should confirm the exact key names, the boolean for outlet, the code string for family, gender and colour, and the two breadcrumb strings. That includes the colour position format of description, space, code. Ideally the same test also confirms that ModeloActivity reads those keys back, so a typo in a literal shows up as a failure and not as an empty filter.